When the traffic layer is toggled in the filter dialog, other users' help markers are shown or hidden to match the traffic switch, not the help switch. Turning traffic off hides help markers even though the help filter is still on. The help markers should follow the help switch alone.

When the dialog closes, the traffic block saves settingsFilterTraffic and calls mMap.setTrafficEnabled. It also calls myOperations.markersShow with switchTraffic's state. The help block then calls markersShow with switchHelp's state. If both change, the help call runs last and the result is correct. If only traffic changes, markers are shown or hidden by the traffic switch. So switching traffic off with help on hides the help markers.

I could drop the markersShow call from the traffic block entirely. But the refresh on a traffic change probably serves some purpose, so I keep the call and pass switchHelp.isChecked() instead. That way both blocks agree, and the order no longer matters. I also update the comment. A test should show a help marker, turn traffic on and then off, and check that traffic is disabled while the marker is still on the map.